The view model that holds the purchasable plan list is hard to read and hard to use. It is built on lifecycle types and methods with unclear short names instead of the usual LiveData API. It also declares its list as holding PurchasePlanList entries, while setPlans stores the inner plans of a PurchasePlanList, so the types do not line up. Callers such as the privilege purchase screen should be able to observe and read a plain list of individual purchase plans, through the standard LiveData interface.

PlanListViewModel creates its holder lazily and gives it an empty list straight away. hasPlans counts a null or empty value as "no plans". getPlans exposes the holder read-only. clearPlans and setPlans update the list and planId together. All of this goes through the types i0_2 and d0_2 and through methods p, f and n, whose names are unclear. The element type is List<PurchasePlanList>, yet setPlans passes productions.plans, which is a list of individual plans. That mismatch is the real defect.

I'll use the standard MutableLiveData as the backing holder and expose LiveData. I'll change the element type to PurchasePlan and import it. The initial empty list is set through value, because createPlans runs synchronously on first access and hasPlans should see an empty list there, not null. setPlans and clearPlans keep posting through postValue, so they stay callable from any thread, for example from coroutine results. hasPlans reads value. The lazy creation and the pairing of the list with planId stay as they are.

One edge case matters. postValue is asynchronous, but planId is assigned at once. So right after setPlans or clearPlans, hasPlans can still report the old list until the main thread runs. I keep that behaviour as it is rather than switch to value, which would fail off the main thread.

Observers of getPlans now receive List<PurchasePlan>. The fragment's getSelectedPlan and any adapters probably need a look to confirm they expect individual plans.

A test should use an instant task executor and check four things:
- A fresh model reports hasPlans false.
- setPlans with a non-empty PurchasePlanList exposes those plans.
- setPlans sets planId to defaultCurrency.
- clearPlans empties the list and resets planId to an empty string.